On the brochure screen, tapping quickly between categories and products sometimes shows the wrong list. A category's item list can show up in the brochure pane, a product's brochures can show up under the category, or a list from an earlier tap can replace a newer one. This happens because background loads finish out of order and each one reads state that a newer tap has already changed. Each load should show its own results in the pane it was started for, so that what appears always matches what the user tapped.

Right now `ThreadProcess.run` reads the activity-level `viewId` to choose between the brochure-detail fetch and the category-item fetch. It writes into the shared `adapter` or `adapter2` fields and then calls `mHandler.sendEmptyMessage(0)`. When the handler gets message 0, it reads `viewId` again, picks a list view, and binds whichever shared adapter goes with it. It also checks `mThread` to interrupt the previous worker, but by then `mThread` may already point at the thread doing the checking. So if the user taps again while a load is in flight, `viewId` and the adapters change under the running thread. The handler then routes results by the newest tap and not by the load that produced them.

My fix is to snapshot the state when each thread is constructed. `mViewId` takes the current `viewId`, and `mPrev` takes the current `mThread`, both as field initialisers. The thread builds its own `adapter` and `adapter2` fields and passes itself as `msg.obj` through `obtainMessage(0, this)`. The handler casts `msg.obj` back, routes on `mResult.mViewId`, and copies `mResult.adapter` or `adapter2` into the activity fields before binding. The code after this probably still expects those activity fields to hold the bound adapter. I clear `mPrev` after the interrupt so the worker does not keep a reference to the old thread. The body that fills the adapters has to be checked: the fields inside the thread now shadow the outer ones, so those assignments go to the thread's own copies.

Interrupting a thread doesn't stop it if it is blocked in `JsonClient.connect2`, so an older thread can still finish last and overwrite the list. This change only makes sure every result lands in the pane it was started for. A test should fire a category load and then a product load, complete them in reverse order, and check that each list view is bound to the adapter of its own load.